In the payment details tests, two tests open the single attached file of a payment the same way, and each writes the whole path out in full. The path opens the payment's details, waits for the files count to read "1", taps into the files list and taps the first row. Because the steps are duplicated, the two copies can drift apart, and the tests are longer than they need to be. I want that shared navigation written once and used by both tests. Each test should keep only its own setup and assertions, and what the tests check must not change.

Two tests in PaymentDetailsJobsTest walk the same route to a payment's only file. One uses payment 4 after adding "scan.pdf" to it. The other uses a freshly built ERROR payment carrying "act.pdf". Each one calls openDetails, finds layout_payment_details_files, waits until tv_payment_details_files_count reads "1", and taps that layout. It then waits for PaymentFilesFragment to have a view, waits for the first view holder in rv_payment_files, and taps it. Only the assertions that follow the tap differ. The first checks that ZenroNexFragment shows with the right paymentId argument. The second checks that the contractor's fullName appears among the screen texts.

I'll move the shared steps into a private helper that takes the payment id as a Long, with a short doc comment in the style of the helpers already in this class. Both tests will call it, each with its own id. The first already passes 4 to openDetails, and the second passes payment.id. I could fold the ZenroNexFragment wait into the helper as well. I won't, because the second test combines that wait with the name check in a single idleUntil, and the first asserts on nav arguments. The helper should stop right after the tap so each test keeps control of what it waits for next. The contractor tests are getting the same treatment for opening search, so this fits the direction the suite is already taking.

There are a few details to keep exact. The helper waits for the count text to equal "1", so it only works for payments with exactly one file. Its name and comment should say so, so nobody reuses it for multi-file payments. In the first test, the ZenroNexFragment wait stays directly after the call, so no step of the old sequence is lost. The shown and nav lookups are the same members as before, so their behaviour doesn't change.

No production code changes, so there is nothing new to test. Both tests should still pass exactly as they did and assert the same things: the paymentId argument in one, and the visible contractor name in the other.